In the navigation tree, network places (WebDAV or cloud connections) are treated as collection entries because they are removable too. Their menu then acts as if they belong to the collection. Only rows in the collection section should count as collection rows, so network places get the right actions.

Right now `isCollection()` looks at the row's `sideItem`, falling back to `item`, and returns that entry's `isReadOnly` flag. The comment says the flag marks entries the user added to the collection. But a network place is made removable as well, so the flag is set for it too, and its rows report themselves as collection rows. The flag describes "removable", not "in the collection", so no check on it can tell the two apart.

What really decides this is the section a row sits under. Rows keep a link to their parent, so I walk up to the level-0 header and compare its `getKey()` with `NavigationManager.getInstance().collectionLabel`. That covers folder rows at level 2 and deeper, and the header row itself. Removing a network place probably needs its own path now; NameUtils gets a branch that asks the provider to remove the connection. A test should check that a network place row and its subfolders return false, and that collection rows at every depth return true.